The market tabs screen listens for the "CNGotoQuote" broadcast, and that listener probably stays registered after the tabs fragment is removed. A stale receiver leaks the fragment and can react to quote navigation after the screen is gone. Tearing down the market tabs should unregister it, and a test should confirm that.

The current test hosts MarketTabsFragment and throws away both the fragment and the activity. It checks how product codes are normalised per exchange. It also checks that a bare "CNGotoQuote" broadcast with no code starts no activity. It never looks at what happens once the fragment goes away. I suspect the receiver is registered against the global context (AppContext.getGlobalContext()) and is never unregistered when the fragment is destroyed. If so, the application keeps a receiver for "CNGotoQuote" for the rest of the process. The fix probably belongs in the fragment's teardown, in whichever lifecycle callback matches the one that registers it. That still needs a look.

For the test, I keep a reference to the fragment and to the activity that host() returns. After the existing assertions, I remove the fragment through the activity's fragment manager with commitNow(). The removal then runs synchronously, so no main-looper flush is needed. Then I assert with hasReceiverForIntent that the shadow application has no receiver left for a "CNGotoQuote" intent. Removing only the fragment, and not finishing the whole activity, pins the cleanup to the fragment's own lifecycle.